The boolean passed through `getSelectOption` has a different name at each layer: `isMoreOption` in the contract interface and the fragment, `isResult` in the activity. It really means "this answer is final; record it and advance to the next page." The mismatch makes the flow hard to follow. One name should carry that meaning everywhere, with no change in behaviour.

In the activity, the flag decides two things. When true, the current page goes into `haveDoCount`, the answer replaces the old one through `setUser_answer`, and the pager moves to `getCurrentItem()+1` after the RxBus post. When false, the question-and-answer model ("2") keeps its own path. In the fragment, the same flag gates `setSelectOption` and the adapter refresh before the delayed forward to the activity. Neither `isMoreOption` nor `isResult` says "advance", and the comment above the branch has to explain it. I'll rename the parameter to `next` in the contract's `getSelectOption`, the fragment's override and its `Handler` forward, and the activity's override, and update the activity comment to match.

Java parameter names don't bind across overrides, so nothing breaks if a spot is missed. That is also why the inconsistency built up. The logic stays as it is, including the early return when `modeleQuestion.size()-mViewPage.getCurrentItem() <=0`. `ProblemSelectOptionCall` probably declares the same method and still needs a look, along with any other implementers. A test should pin down behaviour: true records the page and advances by one, false leaves the page where it is.